Several tutorial activity constructors, including the V4 flip-to-mute tutorial, still read `ActionsApplication.componentFactory` into an unused local of the unclear type `l_2` and import `m8.l_2` for it. These dead reads clutter the constructors and keep a needless dependency on that type. They should go, with behaviour unchanged.

In `FlipToMuteTutorialActivityV4`'s constructor, the first statement assigns `ActionsApplication.componentFactory` to a local `factory` of type `l_2`, and nothing uses it afterwards. The component is then fetched separately through `AppContextHelper.getActionsApplication().getComponent()`, cast to `AppComponent`, and the flip-to-mute controller and feature providers are resolved from it. The only reason `m8.l_2` is imported is that dead local. The same pattern shows up in `TalriZaTutorialV4Activity`, `DalnoNorTutorialActivity` and `FlipToMuteTutorialActivity`, so I'm cleaning them together.

I'm deleting the local and its import, not putting the factory to use, because the component already comes through `AppContextHelper`. A plain static field read should have no side effects, but I should confirm `componentFactory` has no initialization that relies on being touched here. The `ActionsApplication` import may now be unused and needs a look. In the non-V4 activity I'm also replacing `H_2` with `androidx.lifecycle.Observer<Object>`, and `TutorialActionObserver` probably has to match. A test should confirm each activity still constructs and resolves its providers.